The recording dialog does not work. Its labels, layout constraints and file-chooser text all come from a static string table, and that table is filled from empty input, so the dialog gets no usable text at all. The dialog also still reaches capture devices and the base directory through accessors that the rest of the application has moved away from. I want the dialog to open with its normal text, list the available capture devices, and suggest a default save location inside the configured base directory, as it did before.

The dialog's static initializer builds a `String[]` of 49 entries from two packed blocks. Each block is processed in segments: the first with `segmentLength` of `'#'` and key 94, the second with `'\u0010'` and key 58. Right now both block literals are empty strings, and `encodedLength` is taken from a separate `"".length()`. The loop therefore has nothing to read, and `stringTable` probably ends up as 49 nulls. Everything that indexes into it gets null: the MigLayout constraints on `devicePanel`, the text of `deviceLabel`, the file name passed to `resolve`, and the arguments to `PathChooserPanel`. That explains why the dialog is broken, not merely unlabeled.

The fix for the table is to put the real packed contents back into both `encoded` assignments: the first one before the loop, and the reassignment that comes after the `lastBlock` check. I will also take `encodedLength` from `encoded.length()` in both places rather than from a second copy of the literal. Other classes in the project repeat the full literal in a `.length()` call. That is fragile here: if the two copies ever drift apart, the decode loop walks past the end or stops early. Reading the length off the variable means the two values can never disagree. The segment lengths, keys, `offset = -1` starting point and array size stay exactly as they are, because the packed data is laid out for those values.

The second problem is the data access. Capture devices come from `App.getInstance().getCaptureDevices()`. The base directory comes from `AppContext.getInstance().getBaseDirectory()` and is then turned into a filesystem path through `PathResolver.getInstance().getPath(...)`. Other code has moved to different context holders, so I am switching device lookup to `AppContext2` and the base directory to `AppContext3`. I am also asking the `BaseDirectory` for its location directly through `getLocation()`, which drops the separate resolver step. I still need to confirm that `getLocation()` returns a `Path`, or something with `resolve`, so that `.resolve(...).toString()` continues to compile and produce the same kind of value. I also need to confirm that the new context hands back a non-null base directory at the time the dialog is built.

One alternative is to keep `PathResolver` and only swap the context holder. But if the directory object can report its own location, a second singleton adds only a second way for the result to be wrong. Another alternative is to keep the old `App` accessor as a shim. That would leave two sources for the device list, and they could disagree.

Edge cases: when there are no capture devices, `devicesByName` stays empty and the combo model is built from nothing. That is the same behavior as before, and it should not throw. The `toArray(new CaptureDevice[0])` copy still protects the loop if the device collection changes while it is being read. Duplicate device names still collapse into a single map entry, and this change does nothing about that.

A test should load the class and assert that all 49 table entries are non-null. A null entry is the clearest sign that a block was dropped or truncated. It should also build the dialog against a stubbed context with a couple of devices and check that the combo box lists them. Finally, it should check that the default location passed to the path chooser starts with the base directory's location. Other dialogs carry the same kind of string table, so I should probably look at them too, since the neighbouring classes show the same empty-literal pattern.